MainActivity registers broadcast receivers during setup and never unregisters them. When the activity is destroyed, for example on rotation or when the user backs out, those receivers stay registered against a dead activity. This leaks the activity and can raise "leaked IntentReceiver" errors. Receivers should be released when the activity goes away.

init, called from onCreate, registers broadcast receivers in at least two places. One filter includes the sunset-clicked and stop-service-from-notification actions. The other receiver toggles isFlagSet. Both call registerReceiver, and on API 33 and above they pass export flags. Neither receiver is ever unregistered, and MainActivity has no onDestroy. Each new instance, such as one created by a configuration change, adds receivers while the old ones keep a reference to the destroyed activity. The system then logs a leaked receiver, and stale callbacks can run against dead state.

The receivers are local objects built inside init, so nothing holds them to unregister later. I'll keep a list field on the activity and append each receiver just before it is registered. Then I'll override onDestroy to unregister every entry before calling super. A list scales better than one field per receiver if more registrations are added. Registration happens in onCreate, so onDestroy is the matching teardown point; onPause or onStop would miss broadcasts the activity still wants. I still need to check that init can't run twice per instance, because a receiver would then be added twice and the second unregister would throw. A test should recreate the activity and confirm there are no leaked receivers and no exception on destroy.